When the statistics request for a task list returns success but carries no figures (a null stat payload), the tasks screen should tell the user the load failed with a "加载失败" toast. It should not go on to fetch the daily task data. Today this case is not covered by a test, so a regression here could leave users looking at a blank or misleading screen.

The test class already drives the tasks screen by routing "/jingpinban/22/tasks/2" through Router and building JPBTasksActivity from the started intent. It then answers the fake api for STATS and DAILY and checks the rendered item values. What it does not pin down is the response where code is 1 and taskType is 2 but statPayload is null. The activity should probably treat that as a failed load, showing "加载失败" and stopping before it requests DAILY. I still need to look at how the activity parses statPayload to confirm it takes this path rather than crashing or rendering empty rows.

I'll add a test that answers only STATS with that null-payload body. It opens the route the same way as the other tests. It then idles in a bounded loop, up to 150 iterations, reading ShadowToast.getLatestToast and pulling the text from the toast view's android.R.id.message. The loop exits early once the text matches. I poll because the load is asynchronous and I don't want to guess how many idle passes it needs. Reading the message view covers a toast built from a plain string. The test asserts the text equals "加载失败" and that api.requests(DAILY) is empty, so a follow-up fetch after the failure is caught. The new Toast and ShadowToast imports are the only other edits in the file.